Calls to MessageDialog.showMessage across the dialogs pass bare integers to pick the kind of box, 0 for a plain OK message and 1 for a Yes/No/Cancel confirmation. The return value is also compared against a bare 0 to mean "yes". This is hard to read, and it is easy to mix up the option-set argument with the result value, since both use 0. The call sites should say which box they open and which answer they test for, with behaviour left unchanged.

In CsvDialog the field/text delimiter clash, the missing-file case in both the action handler and importCsv, and the overwrite prompt in exportCsv all call MessageDialog.showMessage with literal numbers. The three error boxes pass 0. The overwrite check passes 1 and returns unless the result equals 0. Its comment explains "a return value other than 0", which shows the literals need explaining. The same pattern appears in FieldEditDialog, FieldEditDialog2, ExportDialog, CategoryDialog and CounterDialog, and probably in other files too.

I want names for these values on MessageDialog itself: TYPE_OK and TYPE_YES_NO_CANCEL for the option set, and RESULT_YES for the confirming answer. Defining local constants in each dialog would repeat the magic values. An enum would change the signature of showMessage and every caller with it. Named int constants keep the existing int-based API and the existing values, so behaviour stays exactly the same. TYPE_OK must stay 0, TYPE_YES_NO_CANCEL must stay 1 and RESULT_YES must stay 0. I still need to confirm those values against what showMessage does internally. The comment in exportCsv needs rewording to talk about RESULT_YES rather than 0, and CategoryDialog and CounterDialog have similar comments.

Every showMessage caller in the project needs a check so that none keeps a bare literal. I should not assume the only callers are the ones I already know about. A test should pin down the constant values. It should also check that the overwrite prompt in exportCsv returns early on any result other than RESULT_YES and continues only on yes.